The withdraw-coin view binding names its fields with generic labels such as addressInput, amountInput, coinGrid, noteText and submitButton. These do not follow the layout's view ids, unlike the sibling bindings for the deposit, MWC-withdraw and undelegate screens. Someone reading the withdraw fragment cannot tell which on-screen view a field refers to, and some labels read as if they hold a different view than the slot actually carries. Every field and constructor parameter should be named after the view id it binds. Each field should keep its type and its position, so the same views are wired as before.

Right now the binding declares about thirty final fields and one constructor that takes the root RelativeLayout followed by every child view, in a fixed order. The doc comment warns that this order differs from field declaration order and that callers must follow it exactly. It gives minAmountText before maxAmountText, and hintText between feeText and arrivalText, as examples. The names themselves are descriptive English labels, not the layout ids. So a reader has nothing in the class that ties a field to a view in the layout.

The need is consistency and clarity. The deposit binding uses the id-derived names directly: gridView, gridViewSelectDepositCurrency, rlChain, rlDepositWithdrawTips, rlSelectDepositCurrency, tvDepositWithdrawTipsReason, tvDepositWithdrawTipsTime, tvTips. The MWC withdraw binding does the same with btnConfirmWithdraw, etAmount, etWithdrawAddress, ivBookAddress, layoutKoUserTips, tvAll, tvMinWithdraw and tvWithdrawAvailable. The withdraw-coin screen shares many of those views and should use the same vocabulary, so that code moving between these fragments reads the same way.

I am renaming slot by slot and changing nothing else. Each field keeps its declared type and its position in the constructor. The MaterialButton slot becomes btnConfirmWithdraw, the CheckBox becomes checkboxNoTag, and the three TextInputEditText slots become etAmount, etTag and etWithdrawAddress. The two grids, the ImageButton, the four ImageViews, the layout containers, the ScrollView and the TextViews follow the same pattern. With the new names the parameter list also reads alphabetically, which is how the sibling bindings order theirs.

I considered reordering the parameters to match field declaration order. That would mean touching every call site's argument order as well as its names, which carries far more risk in a positional constructor full of same-typed views. Keeping the types and order fixed means a caller that is merely renamed still wires the same views.

The risk is in the callers. The constructor is positional, and many adjacent parameters share a type, especially the run of plain TextViews and the RelativeLayouts. A mismatch between the argument order and the intended id would compile and silently bind the wrong view. The static bind method on this class probably looks views up by R.id and passes them in this order, so I need to check that each lookup lands in the slot now named for it. The fragment code that reads fields such as addressInput, submitButton or noteText also has to move to the new names, and any stale reference will fail to compile, which helps. The doc comment's examples need updating to the new names too: tvActualAmount before tvAll, and tvMnftTips between tvMinWithdraw and tvRegexAddress. The note that fields are final and set once stays true.

A test should inflate the withdraw-coin layout and call bind. It should then assert, for every field, that the view it holds has the id its name states. For example, etAmount should carry the amount id, tvTag the tag id, and gridViewSelectDepositCurrency the currency-selection grid id. Checking identity against the id rather than just the type is the only way to catch two same-typed TextViews swapped in the argument list. The test should also assert that getRoot returns the root passed in.